The DynoScan startup test only checks that the Default.ds sample is copied into the recorder's default directory. Sample.ac and Sample.pt are also supposed to be copied on first launch, and if that breaks, nothing catches it. The test should cover every sample file.

In startShowsMenuCopiesSamplesAndOpensEachScreen, the activity is built and set up, and Recorder.getDefaultDir() gives the directory. The only file checked is Default.ds, and the check is that its length is greater than zero. The test's name says it verifies that samples are copied, yet losing Sample.ac or Sample.pt would not fail it. I still need to confirm that these two files are really copied at startup into that same directory. Otherwise the stronger assertion would fail against behavior that is actually correct.

I plan to loop over the three file names and apply the same non-empty length check to each one. Passing the file name as the assertTrue message means a failure shows which sample is missing, which a bare boolean would not. The length check also handles the case where a file does not exist, because File.length() returns 0 for it. The rest of the test, including the button-label assertion and the screen walk, stays as it is.